The download screen keeps refreshing its pages about every 2 seconds for as long as it is open, even when there are no downloaded videos to show. The refresh should stop once nothing downloaded is found, so the screen does no pointless work. It should start again whenever new downloads are queued.

Right now `handleActivityMessage` treats message 2 by calling `refreshFragments()` and then always rescheduling itself 2000 ms later. The loop only ends when its messages are removed, so it runs for the life of the screen. The class already has a `noDownloaded` flag. It is probably set when a poll or refresh finds no downloaded videos, but I still need to check where it becomes true. I can stop the loop by rescheduling message 2 only while that flag is false. That is simpler than removing messages from elsewhere, and it keeps the existing `ActivityHandler` and message 1 polling as they are.

The flag must not block later downloads. If it stays true from an earlier empty result, a new `startFragmentRefresh()` would refresh once and then stop. So that method clears the flag before sending message 2, because downloads were just queued. A test should check two things. First, message 2 is no longer re-posted after a refresh runs with the flag set. Second, calling `startFragmentRefresh()` afterwards starts the 2 s loop again.